In HttpUtils, the parameter names of postPage and postBoolean are confusing. postPage names its Activity "ac". postBoolean takes a page name in a parameter called "url", then overwrites that same parameter with the mapped URL. The names and Javadoc should say what each value really is, so callers and maintainers don't mistake a page name for a full URL. Behaviour must stay the same.

postBoolean takes a String called url that is really a page name. It then reassigns that parameter to the result of Engine.getMappedUrl("/pweb/" + url). The same variable holds two different things in turn, and the Javadoc also has to explain that "url is a page name". postPage already has the clearer pattern: it takes pageName and builds a separate local url from it. So I'll make postBoolean match. The parameter becomes pageName, a new local String url holds the mapped value, and the Javadoc is reworded to match postPage. In postPage I'll spell out the abbreviated ac as activity.

These are only renames. The mapped string is built the same way, and the same value reaches requestPostString, so behaviour does not change. I still need to check whether anything in the rest of postPage's body refers to ac. Any such use must be renamed too, or it won't compile. Callers pass arguments by position, so they need no change. Existing tests would only confirm that the mapped URL and callback results stay the same.